The "buy more" cart screen publishes its product list as a list of untyped objects. Anything can be posted there, and the list adapter has to guess at each item's type. The list should carry only proper list components, so that a mistake shows up at compile time instead of at runtime.

CartBuyMoreProsViewModel exposes productsLiveData as MutableLiveData<List<Any>>. After a load it builds postList by mapping each Product to a ProductComponent and appending ymalComponent, then posts that list. Typing it as Any loses the information that every entry is a list component. I want both productsLiveData and postList typed as List<Component2>, importing Component2 from the common viewholder package. I keep the data flow as it is and only tighten the types.

This compiles only if ProductComponent and the type of ymalComponent both implement Component2. I still need to check that, and probably adjust them if they don't. Observers of productsLiveData, probably the fragment and its adapter, may declare List<Any> or cast items, so those need a look too. The empty and loading path uses emptyComponent, a LoadingStatusComponent, separately, so it is unaffected. A test should check that a successful load posts the products, in order, with ymalComponent as the last entry.